Decrypting a message that is longer than the IV but too short to contain the GCM tag should return null, like other truncated input. Instead it throws from the cipher. Truncated input should give null consistently in both AESGaloisCounterEncrypter.decrypt and PasswordEncrypter.

Right now decrypt() returns null only when message_.length is at most ivLengthBytes_. The existing comment admits the gap: anything longer than the IV but shorter than IV plus tag still reaches doFinal. With so few bytes there is no full tag, so the cipher throws a ProviderException instead of failing tag verification. Callers that expect null for bad input get an unchecked exception. The fix is to raise the lower bound to ivLengthBytes_ + tagLengthBits_ / 8 and to use a strict less-than, because an input that is exactly IV plus tag is valid: its plaintext is empty. I could catch ProviderException around doFinal instead, but the length check already exists and is cheaper, and it fails before a Cipher is obtained.

PasswordEncrypter has a matching pre-check on the gcm slice. It must use ivLengthBytes + TAG_LENGTH_BITS / 8 so it keeps matching the inner check and still skips key derivation on short input. Tests should truncate real ciphertext just after the IV and one byte short of the full tag (12 + 15 here), and expect null. The password test should add 24 + 12 + 15 for the same case.